Local variable names in the watermark edit screen's confirm handler are hard to read. It uses an underscore-prefixed `_content` and `_jsonStr`, which clash with the project's usual Java naming. Other screens have similar leftovers, such as `bundle2` and method names that don't match what the methods do. I want plain, conventional names throughout so the code reads clearly. Behaviour must stay exactly the same.

When confirm is clicked, the handler reads the entered text into `_content`. It reads from `contentInput` when `currentModel.getCode()` is -1. Otherwise it reads from `valueInput`, after setting the label from `titleInput`. The handler stores the text on the model, checks `historyList` for a duplicate, and if the text is non-empty and new, appends it. It then serialises the list into `_jsonStr` and writes it to `spUtils` under the model's code. The underscore prefixes look like a field or private-member convention, which they aren't. I'll rename them to `content` and `jsonStr`. Before that I need to confirm that no field or other variable in that anonymous listener's scope is already called `content` or `jsonStr`, so nothing gets shadowed.

This is a pure rename, so the branch on code -1, the equality loop, the length check and the preference key all stay as they are. The same cleanup goes into the related screens. There `bundle2` becomes `bundle`, `selectPoiItem` becomes `poiItem`, `searchPOIByArea` becomes `updateCityArea`, since it only stores the area and does no search, and `dateTimeString` becomes `parseDateTime`. Every call site of those private methods has to be updated. No new test is needed. The existing history-saving behaviour, where an empty or duplicate entry is not added, should still pass once it compiles.